Linking a tenant to a service issue from the link screens does not work. When I open an issue's links, tap to add a tenant and the search screen opens, the box starts filled with the issue's UUID rather than empty, so typing a name does not give a clean search. Picking a tenant does not reliably attach it to the issue either. A tenant found by name on the search screen should be linked to the issue I came from. The search screen should close with a success result, the tenant should appear in the issue's link list, and the link should be stored for upload.

Right now `LinksSearchActivity.onCreate` reads the "serviceIssueUUID" extra into a local called `searchText` and assigns it to `viewModel.searchText`. The comment above it even says the extra "seeds the search text". So the issue's identifier becomes the initial query. Nothing tells the view model which issue a picked record belongs to. That explains both symptoms: the box opens with a UUID in it, and a tap on a result has no issue to link against.

The fix in the activity is to pass that extra to the view model as the item the picked record links to, through `setItemId`, and leave the search text alone. I keep the extra's name and the `?: ""` default, because the links screen already sends "serviceIssueUUID" and "linkTypeID". The local is still called `searchText`, which now reads oddly. I'll leave the name as it is to keep the change small, and I'll rewrite the comment so it says what the extra really means. A missing or unknown linkTypeID still becomes `LinkType.NotSet`.

The binding also needs a look. In `LinkSearchBinding`, `emptyText` is an alias set to `emptyRequestsText`. Whatever reads `emptyText` is probably expecting the search input, not the empty-state label. Pointing `emptyText` at `searchEdittext` makes it refer to the field the user types into, which is also the field the test drives. I still need to check every place that reads `binding.emptyText`, to confirm none of them actually wanted the empty-state label.

Timing is an edge case. The search waits for typing to pause, and that wait is scheduled on the main-thread scheduler. The test setup likely routes that scheduler inline. If so, the debounced search would run before the typed text reaches the view model and would search for nothing. In this test I clear the override with `RxAndroidPlugins.setMainThreadSchedulerHandler(null)` before building the search activity. Then the work lands on the main looper, as on a phone, and idling the looper for 600 ms lets the pause pass before I check the results.

The test should cover the whole path a user takes. It opens the issue listing and taps "Overgrown hedge". It reads the "ServiceIssueUUID" extra from the started activity and opens `LinksViewAllActivity` with it. It taps `addTenant` and takes the intent started for a result. It builds `LinksSearchActivity` from that intent and types "Evan". Only "Evan Ellis" should be in the list. For that I add a small `headers` helper that reads each `LinkSummary` header from the adapter's items.

After tapping the "Evan Ellis" row, the test checks four things. The search activity is finishing. Its result code is `Activity.RESULT_OK`. The links screen's list now contains "Evan Ellis". The stored `ServiceIssueLocal` for that UUID has exactly one linked tenant. That last check matters most, because it proves the link was persisted and not just shown in the list. Looking the issue up by the UUID from the listing, rather than a hard-coded id, also confirms that the extra flows through unchanged.